The festivals list screen refills its backing list on a background thread and only tells the adapter to redraw afterwards on the main thread. For a while the list the adapter reads from has changed but the adapter has not been told, which risks crashes or stale rows. The list should be refilled and redrawn together on the main thread. The fragment must also move to the project's current names for the data cache, the private API service, the auth store's access token and the error reporter, as the other screens are doing, so it keeps working.

Today loadFestivals reads "festivals_list" through the data manager's getRestModel and shows it if present. It then calls getUpcomingFestivals on getApiService with the session token. On success it stores the result with putRestModel and calls showFestivals. On error it logs through ErrorReporter.logException and hides the progress bar. The attendees activity, HighlightsFragment and FollowAttendActions are moving to get/put, getPrivateService and getAuthStore().getAccessToken(), so this fragment has to follow. The call shapes do not change: the same app id, the token argument, the page argument of 2 and the same callback. The error path becomes ErrorReporter.log with the same arguments. The cache key and the cache-first behaviour stay as they are.

The real bug is in ApplyFestivalsTask. doInBackground returns updateFestivalList(params), so the list the adapter is bound to is mutated on a worker thread. notifyDataSetChanged only runs later in onPostExecute. A RecyclerView or ListView can lay out in that window and see a size that does not match what it was told, which probably explains crashes or inconsistency. I could drop the AsyncTask, but keeping it is the smaller change. doInBackground just passes params[0] through. onPostExecute casts the object back to ArrayList<BasicFestival>, calls updateFestivalList, then notifies the adapter and hides the progress bar. Mutation and notification then happen together on the main thread. The comment should say the refill happens there.

updateFestivalList used to receive the varargs array. It now gets a single list, so its signature probably needs to change, and I need to check its body. The cast in onPostExecute is unchecked. If an empty list comes back, the adapter should simply clear. A test should check that the adapter's list is changed only on the main thread and that a cached list stays on screen when the request fails.